The top-up method selection screen still builds its list through the older recycler presenter, while the rest of the app's recycler widgets have moved on. This factory should construct the current list view for the methods list, keeping the cancel button and the list's spacing as they are. That keeps the screen consistent with the shared recycler code.

Right now `TopUpMethodFactory.invoke` returns a `ButtonBinder` for the cancel button when `kind` is 0. For any other kind it returns a `ToListPresenter`, built from the activity, the `select_top_up_method_methods` id, a `TopUpMethodSelection` and a `SpacingDecoration` passed positionally. The recycler package now provides `SimpleListView` as the list component, so this call site has to move to it. Other changed files probably include its definition and maybe the removal of `ToListPresenter`, which I still need to look at.

`SimpleListView` probably has optional parameters after the selection, so I pass the decoration by name as `itemDivider`. That avoids the decoration landing in the wrong optional slot, and it reads more clearly than relying on position. The first three arguments keep their order, and the button branch is unchanged. A test should check that kind 0 still yields a `ButtonBinder` and any other kind yields a `SimpleListView` bound to the methods id with the spacing decoration applied.